The upload-listener interface in app.listener is called FileUploadListener2. The numeric suffix says nothing about its purpose, so readers of the many shared callback classes cannot tell what it is for. It should carry a descriptive name tied to its photo-grid upload role, and every implementer should stay consistent with it.

MultiTypeHandler imports app.listener.FileUploadListener2 and lists it among a long set of implemented interfaces. These include FileUploadCallback, which already makes the numbered name easy to confuse. The interface probably serves the photo-grid upload flow, so I'm renaming it to PhotoGridFileUploadListener rather than adding a new interface beside it. A straight rename keeps every method signature and every kind-based dispatch branch untouched. Here that means changing only the import and the implements clause. The class body stays as it is.

The rename has to land in every implementer at once, or compilation breaks. That covers ActionCallback, ActivityCallback, MultiHandler (which uses the fully qualified name), MultiCallback, OrderCallbackHandler and CallbackDispatcher. I still need to check for any other references, such as adapters that hold or invoke the listener. Nothing changes at runtime, so a clean build is the test that matters. A quick check that a photo-grid upload still reaches these handlers would confirm the wiring.